The generated-style view binding classes for the customer dialogs and metafield items look up their child views through a small project-local helper, `ViewFinder`, from an oddly named `unnamed` package. Some classes call it as `find` and others as `findChildView`, with the id first and the root view second. These classes should use the same child-view lookup that the AndroidX view binding library already provides. That brings them in line with the library they implement against and removes the dependence on an ad hoc helper. Binding behaviour should not change: found views are cast as before, and missing ids are still reported.

Each `bind` method in these classes follows the same pattern. It assigns an id, looks the view up under `rootView` through `ViewFinder.find(id, rootView)` or `ViewFinder.findChildView(id, rootView)`, casts the result to the field type, and jumps out of the `missingId` block when the result is null. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already on the classpath. That means `ViewBindings.findChildViewById` can be used without adding a dependency. The local helper duplicates that function with a different argument order and, across files, different method names.

I'll change only the import and each lookup call. The casts, the null checks and the `break missingId` flow stay as they are. One detail matters: `findChildViewById` takes the root first and the id second, the reverse of `ViewFinder`. Every call has to swap its arguments, or an int and a View would be passed in the wrong places. The Java compiler would catch that, but I'd rather get it right by hand. `Preconditions` keeps its current import. Swapping it too would widen the change, and I'd want to look at what else it does first.

There are some edge cases to think through. The comment in the remark dialog relies on the search being scoped to `rootView`, so that the cancel and confirm ids shared with the add-tag dialog don't clash. `findChildViewById` searches beneath the given root, so that still holds. As I understand it, though, it probably only matches views below the root and not the root itself. I need to check that none of these ids sits on a layout's root element. Otherwise that lookup would now return null and report a missing view. Type mismatches still throw `ClassCastException` at the cast, as the comments describe. That applies to a `TextView` under the EditText id or a plain `RecyclerView` under the `MaxHeightRecyclerView` id. The uncast `View` fields still accept any type.

The same replacement goes into every binding class that uses the helper: the add-tag, VIP-info and metafield color item bindings, plus any others. Afterwards I need to check whether anything else still references `ViewFinder` before it can be removed. A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also confirm that a layout missing one id still fails with the missing-view error naming that id, and that a wrongly typed view still throws `ClassCastException`.